The JSON models in our data layer mark their wire keys with annotations whose names say nothing: `c_2` imported from `r6`, and `FieldName` from a `json` package in at least one class. It is hard to tell which serializer honours these annotations, or whether any does. Every model, starting with `UserInfo`, should declare its JSON key names with the standard Gson annotation. The key strings, defaults and nullability must stay exactly as they are. This makes the models readable and consistent, and means key mapping depends on a well-known library rather than an opaque one.

`UserInfo` is a `@Serializable` data class whose 26 constructor properties each carry `@c_2("…")` with a string equal to the property name: `user_idx`, `money_bag_list`, `friend_cnt` and so on. Every property has a default. Most default to null, `money_bag_list` defaults to an empty `ArrayList<MoneyBag>`, and `friend_cnt` defaults to 0. What `r6.c_2` actually is stays unclear from its name. Sibling models use the same import, and `Alarm` uses `json.FieldName` instead, so the same job is done two different ways.

The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `c_2` sits, keeping every key string character for character. I am not switching to kotlinx's `@SerialName`, even though the classes are already `@Serializable`. Two reasons:
- The property names already equal the keys, so kotlinx needs no renaming at all.
- The per-field key annotation probably exists for a Gson-style reflective parser elsewhere in the app, so the Gson annotation is the one that matters.

Whether Gson is already a dependency of this module still needs a look in the build file.

One subtlety is the annotation target. `UserInfo`, `AccessToken` and `WordCategory` use the bare form. `Coupon`, `CouponList`, `PopupListItem` and `Alarm` use `@field:`. I keep each file's existing form rather than normalising it here. As far as I understand the Kotlin use-site rules, a bare Java annotation on a constructor `var` falls through to the backing field when it cannot apply to the parameter. That is where Gson reads it, but a test should confirm it rather than me trusting that.

Defaults matter for Gson too. Every `UserInfo` parameter has a default, so Kotlin generates a no-arg constructor. Gson should then start from `friend_cnt = 0` and an empty `money_bag_list` when those keys are absent, instead of zeros and nulls from unsafe allocation. The same holds for `AccessToken.skip_input_friend_code` defaulting to false.

The same swap has to happen in every model that imports `r6.c_2` or `json.FieldName`. Afterwards, a project-wide search for either import should come back empty, and those annotation classes can probably go. Tests should pin down three things:
- Gson decoding of a snake_case `UserInfo` payload fills each field, including a nested `money_bag_list`.
- An empty object yields the documented defaults: nulls, `friend_cnt` 0, an empty list.
- kotlinx decoding of the same payload still works, so neither serializer's behaviour drifts.